MainListBinding casts its included toolbar to the concrete ToolbarCenterTextBinding, in the constructor and in the field-change path. That ties the list screen to one toolbar layout and clashes with the toolbar type the shared parent class expects, so compilation or casts can fail. The binding should accept any toolbar include.

Right now MainListBinding passes bindings[1] to the RecyclerBinding super constructor as a ToolbarCenterTextBinding. onFieldChange also casts local field 0 to that class before handing it to onChangeToolbar. The handler only checks whether fieldId is 0 and then sets dirty flag 0x1, so it uses nothing specific to the concrete toolbar class. Nothing in the class needs that exact type.

The fix is to use the base type ToolbarIncludeBindingBase in all three places: the constructor cast, the switch cast and the onChangeToolbar parameter. Casting to the base instead of trying other concrete layouts matches how AddBuildingBinding2 and ColorPickerBinding are being reworked, which use the same base for their toolbar includes. The dirty-flag logic stays as it is. The RecyclerBinding constructor probably needs to declare this parameter as the base type too, and that still needs checking. A test should inflate the list layout, confirm no ClassCastException, and confirm that a change to the whole toolbar (field id 0) still marks the binding dirty.